The country filter click listener still posts its popup through popupEvent(), an accessor the status source no longer offers. Its popup event should go through the same filter UI state stream as the other filter popups, so the country popup opens once per click and the listener builds again.

Right now onClick in PublicationsCountryFilterClickListener sets model.popupEvent().value to a CountryFilterPopup and then clears it to null. The field model is typed as StatusSource. That interface now exposes its MutableLiveData<FilterUiState> as observeFilterUiState() and also declares clear(). The other filter listeners post their popups through observeFilterUiState(), so this listener is one of the call sites left to move over. I will point both the post and the reset at observeFilterUiState(). That keeps the post-then-null pattern, which makes the popup a one-shot event that a later observer does not replay.

The import of PublicationsToolbarModel from the hub package goes away. I alias StatusSource under that name, as the sibling filter listener does, so the constructor parameter type probably still resolves without further edits. That still needs a check. A test should confirm that a click delivers exactly one CountryFilterPopup carrying the given filter, countries and view, and that the value is null afterwards.